The camera state-machine transition builder stores its settings (guard, event, end state, before and after actions, and whether a change event fires) in fields with meaningless names such as zaa through zaf. Every state definition assigns these directly, so transition setup is hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds.

Today CameraTransitionBuilder keeps six public fields named zaa to zaf. The doc comments say what each holds: zaa is the guard, zab the triggering event, zac the end state, zad the before-state-change runnable, zae the after-state-change runnable, and zaf the fire-change-event flag, which defaults to true. The setter methods already have clear names (event, to, guard, doBefore, doAfter, fireChangeEvent). The CameraTransition constructor, the Kotlin scene-detection states and CameraInit all read or assign the raw fields, though, so code like zad = SceneLockRunnable(20) hides its intent. In CameraInit a comment even has to explain what "zaf set to false" means. I am renaming the fields to mGuard, mEvent, mEndState, mDoBefore, mDoAfter and mFireChangeEvent. Those names match the fields CameraTransition itself assigns (mEvent, mEndState, mDoBefore), so the two classes read alike.

I am keeping the fields public and not steering callers toward the setters. The Kotlin apply blocks and the Java call sites assign the fields directly, and I want the rename to change no behavior. Every direct access has to be updated at once: CameraTransition, SceneDetectionStates, CameraInit, and any other state classes that build transitions, which I still need to search for. Comments that mention the old names, like the zaf note in CameraInit, need updating too. The default of true for the change-event flag must stay as it is. A compile of the whole project is the main check. A simple test should build a transition and confirm that each value, including the default flag, carries through to CameraTransition.